The compose lambda wrappers in the matrix UI components call the changed-flags helper through `Updater`. The Compose runtime in use expects callers to reach it through `RecomposeScopeImplKt` instead. The wrappers should call the helper from the runtime's current location so the module builds against that runtime. Recomposition flags must pass through exactly as they do today.

Today `SpaceRoomItemScaffoldLambda.invoke` switches on its case. Case 0 calls `UserRowKt.SpaceRoomItemScaffold` and the default case calls `ManageAuthorizedSpacesViewKt.CheckableSpaceListItem`. Both pass `Updater.updateChangedFlags(this.$updateChangedFlags | 1)` as the last argument. Every sibling lambda class in this package uses the same static helper from `Updater`: `SpaceRoomItemViewLambda`, `SpaceMembersViewLambda`, `SpaceMembersListLambda` and `EmptyViewLambda`. The runtime now exposes `updateChangedFlags` on `RecomposeScopeImplKt`. So I retarget the import and each call site and leave the arguments as they are.

I won't add a local wrapper or a shim keeping `Updater` as a forwarding alias. That would hide the runtime dependency and add a layer no one needs. A straight rename of the owner class keeps each call's semantics identical. Bit 0 is still ORed into the captured flags, and the default-flags argument, where one exists, still passes through untouched.

The same swap has to happen in every lambda class that still imports `Updater`. Any file I miss will fail to compile. A grep for `Updater.updateChangedFlags` across the project should come back empty afterwards. A test should render each affected composable, for example the space room item scaffold and the checkable space list item, and force a recomposition. It should check that nothing throws and that the changed flags reaching the callee still have bit 0 set.